Many packet classes in the screen code have names that say nothing about what they do. The mute request is a "register" packet, the shout is a generic text packet, private messages go out as a "profile" request, and friend requests are "token" requests. On the reply side, the add-friend reply, the lobby chat message and the shout reply are named after ranks, songs and scores. Anyone reading the event handlers has to work out by hand what each packet means. Every packet type should be named for what it does, and nothing else about behaviour should change.

In this screen's event handling, each case builds an outgoing packet or casts an incoming payload, and most of those types have names unrelated to their use. Case 2419 kicks and mutes a player but builds a RegisterPacket. Case 2420 sends a shout through TextPacket2. The message dialog sends a ProfileRequest with setMessage, and case 100001 adds a friend through TokenRequest.setCredentials. Incoming code 547 is cast to RankReply2, 572 to SongHeader (it holds a lobby chat line with a sender), and 794 to ScorePacket5, whose result drives the shout outcome dialog. The logic works. The problem is that the names mislead, and the comments are left explaining what the type name should have said.

I want to rename the classes to MuteRequest, ShoutRequest, PrivateMessageRequest, AddFriendRequest, AddFriendReply, LobbyChatMessage and ShoutReply. The other option the code already points to is to leave the names alone and add comments, like the existing note that the result "is sent as a TokenRequest". That approach has to be repeated at every use site, and there are many. The same packets are used in the friends screen, the lobby screen and the screen manager, so renaming the type fixes the meaning in one place. Those screens get the same treatment for their own misnamed types: DeleteMailRequest, PlayModeRequest, RoomChatReply, KickReply and LobbyChatReply.

I am keeping this a pure rename. Local variable names such as tokenRequest, the method names setCredentials, setMute and setMessage, the event codes, the argument order (input[1] before input[0]) and the 30000/130 progress bar calls all stay as they are. The one comment that names TokenRequest gets updated so it doesn't point at a class that no longer exists. setCredentials is still a misleading name, but renaming methods would widen the scope, so I am leaving it for later.

The risky part is the receive path. Whatever decodes codes 547, 572 and 794 into payloads probably constructs these classes directly. If that code and these casts get out of step, the result is a ClassCastException at runtime rather than a compile error in some paths. That decoder and the class files themselves need a look. Any reflective or name-based lookup of packet classes would also break on a rename, so it needs checking too.

A test should confirm behaviour is unchanged. Each renamed request should serialize to the same bytes as before for the same inputs: the mute text and duration of 10, the shout payload, the private message with the title text, and the friend request with its swapped arguments. Feeding replies for 547, 572 and 794 through dispatch should still produce the same dialogs for each result value, including the 547 results outside 0 to 4 that show nothing but still reset the countdown.